Several Robolectric test classes each carry their own copy of the same helpers for laying out a RecyclerView at a fixed screen size, fetching a row, and checking which screen a tap opened. The copies drift apart and make fixes tedious. The tests should share one implementation so that list layout behaves the same everywhere.

In WritingCenterTest, row() scrolls the list to the index, measures it at exactly 1080 by 1920, lays it out, and then reads the view holder's itemView. LiveTest, ArticleTest and TopicsTest each repeat that scroll/measure/layout sequence in a private layOut. Those three also copy opened(), and some copy row(). Since the layOut copies have the same body, I'm moving them, along with opened() and the header-offset row(), into the shared Screens helper class, which already provides store, adapter and list. In WritingCenterTest I'll keep the local row() and only replace the three inline steps with a call to Screens.layOut.

I'm keeping the local row() because it takes a raw adapter position with no header offset. The shared row in LiveTest adds getHeaderLayoutCount(), so switching to it could quietly move the indices in WritingCenterTest. The layOut copies clamp the position with Math.max(0, position). WritingCenterTest always passes a real index, so the clamp shouldn't change anything there. The existing WritingCenterTest tests should still find the same rows they find today.